The distribution-room test covers only the start of inspecting a room. It checks that a scanned room code leads to the device screen, but it never opens that screen, and the devices screen probably shows no rows for the devices it loads. The owner-info, device-history and patrol-task screens have no test at all. I want the device screen to list each loaded device by name and code. I also want tests proving that all four station screens show the server's data, and that a patrol task can be filled in and uploaded.

The existing test starts DistributionRoomActivity and clicks ll_xunJian with performClick. It checks that CaptureActivity is launched for a result, feeds back a distribution-room code, and then polls until some activity is started. It asserts the class and the subName and subId extras. It stops there, so nothing shows that EquipmentManagerActivity displays anything. Its handlers load infoList on first load, on refresh and on load-more, but as far as I can tell nothing turns those rows into list items. That still needs a proper look, but it is likely why an inspector sees an empty device list.

For the screen, the simplest route is a showRows helper that sets a plain ArrayAdapter over infoList using simple_list_item_1. I call it from xHandler before the height adjustment, after a refresh completes, and after more rows are appended. A null infoList falls back to an empty list so the adapter never sees null. EquInfo then needs a toString giving name, two spaces, and code, because that is the text the simple row draws. A custom adapter with its own layout would be heavier, and nothing here asks for more than name and code. Rebuilding the adapter on every load is cheap at these page sizes. It also avoids keeping the list and adapter in sync by hand when moreList is appended.

In the test I extend the first case. It opens EquipmentManagerActivity with the very intent the room screen produced, then waits until both "1号主变  B1-T11-01" and "进线柜  B1-T21-01" can be found. That pins down both the row format and the fact that the stub's devices for B1 reach the list. I also replace the hand-rolled peek-then-get polling with OldScreens.started(screen, EquipmentManagerActivity.class). That helper probably waits for and checks the started intent in one step. Clicks go through Touch.tap rather than performClick, probably so the view receives touch input the way a finger would rather than a direct call into its click listener.

A second test covers the station screens after OldScreens.loginAsSeedUser. OwnerInfoActivity with cpId C1 must show "城东小区站" and "2号配电室". LishijilvActivity with equipmentId E1, enterpriseId C1 and sheName "1号主变" must end up with an adapter on lv_safeHidden holding exactly two records. RouteDailyActivity gets taskId T1, inType 1, isFinish "0", day "2026-12-01" and modelType "1". It must list "进线柜", and tapping it must reveal the "柜门锁闭:" item.

The upload step is asynchronous. I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I tap btn_upload and wait until the latest toast reads "上传成功". The waits matter throughout, because every screen loads from the stub server off the main thread and an immediate assertion would be flaky.

The stub server must already answer these calls: the owner lookup for C1, the history for E1, and the task T1 with its upload. If any of those responses is missing, the stub needs extending alongside this test. I should confirm that before relying on the expected strings and the count of two history records.